Two problems in real-time multiplayer. Incoming messages are each handled on their own new thread, so a long state message followed quickly by a short one can finish out of order. An older state then overwrites a newer one, and the opponent's units and spawn position end up wrong. Separately, onJoinedRoom reads the participant id from the room before it checks the status code. A failed join that passes no room crashes when it should show the join error. Messages should be applied in arrival order, and a failed join should only show the error.

Right now the message-received handler cuts the payload at the first '@' and builds an anonymous Thread whose run method parses and applies the game state. It then calls start on it. Every message gets a fresh thread, so nothing orders them. A big state, such as one listing hundreds of units, takes longer to parse than a short one sent just after it. The short one can be applied first and then be overwritten by the stale long one. In onJoinedRoom, Assets.myId is set from room.getParticipantId before the statusCode check, so a failed join with a null room throws before the error branch runs.

I could lock around the parsing body, but locks don't guarantee the order in which waiting threads get the lock. A single-thread executor held as a field keeps work off the callback thread and runs tasks first in, first out. So I turn the anonymous Thread into a Runnable and pass it to messageThread.execute. The run body stays the same. For the join, I move the myId assignment into the success branch, after the status check. That branch is the only one that needs it, and the error branch never touches room for it.

Tests should send a long state message with many unit entries and then a short one right away. After frames run, the short one must be the one that stands: spawn Y at the short message's value and the unit list empty. Another test should call onJoinedRoom with a non-zero code and a null room and assert that only the RoomIsue toast appears. The executor is never shut down. That probably doesn't matter for a long-lived builder, but it still needs a look.